The network check in Ads depends on the app.util.StringAppender helper only to build one debug log line. The project wants to stop relying on that helper everywhere, so this class should log the same "get network type :::" message using standard Java.

Right now, while scanning connectivityManager.getAllNetworkInfo(), the loop prints the type name of each network it reaches before it returns. It builds that text with StringAppender.start("get network type :::").append(...).toString(). That call is the class's only use of StringAppender, and its import is the only tie to app.util. The same helper is being dropped across the project. Other classes are switching to LayoutInflater, Collections.addAll, plain concatenation and new StringBuilder, so this one should follow.

I will build the line with new StringBuilder("get network type :::").append(networkInfo.getTypeName()).toString(). That keeps the prefix and the output as they are, and I drop the import. Plain concatenation would also work, but a StringBuilder keeps the chained form of the old call. The WIFI/MOBILE test, the isConnected and isAvailable checks, and the Boolean return all stay untouched. There is no real logic to test here. A compile with the StringAppender import gone confirms nothing else in this class still refers to it, and a quick run should show the same "get network type :::" lines in the log.